The lifecycle tests reset ProcessLifecycleOwner's registry and the AndroidViewModelFactory singleton only when each test begins. After the last test, the state it leaves behind is still in place for whatever test class runs next in the same JVM, which can make results depend on test order. Each test should also leave a clean process behind it, so other suites start fresh.

Right now the @Before method phone() does two jobs. It swaps a new LifecycleRegistry into ProcessLifecycleOwner's private mRegistry field and nulls AndroidViewModelFactory's static sInstance by reflection. Then it grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, turns on FEATURE_BLUETOOTH_LE, and clears Air.advertised. The reflective reset only runs before a test. Whatever the final test in this class leaves in those process-wide singletons, such as a lifecycle moved to some state or a factory holding that test's application, stays there for any later class in the same JVM. A comment already says each test should be a new process, but that only holds looking forward.

I'll move the two reflective resets into their own method, newProcess(), annotate it with @After, and move the comment onto it as javadoc. phone() calls newProcess() first, so the first test still starts clean even if an earlier class dirtied the singletons. After each test it runs again and cleans up. A shared static helper in a rule or base class would also work, but this file is the only place that needs it, and calling the method from both hooks keeps it simple. The permission grants, the BLE feature flag and the Air.advertised reset stay in phone(), done after the reset. Existing tests should pass unchanged. The thing to check is that a class run after this one gets a fresh registry and a null factory instance.